The location-permission notice in SearchActivity calls PopNotification through unclear short names (k1, f1, a1). That makes the show, keep-open and dismiss steps hard to read and maintain. Callers should use descriptive names, matching the other screens that show the same notice.

Today SearchActivity checks whether location permission is granted. If it is not, it builds a PopNotification with the "位置权限使用说明" title and text by calling k1, then f1, and keeps the result in permissionNotice. Both the onGranted and onDenied callbacks of XXPermissions close it with a1. From usage, k1 shows the notice, f1 keeps it from closing by itself until the permission result arrives, and a1 dismisses it. The names say none of that, so readers have to guess.

PopNotification's methods are probably being renamed to show, noAutoDismiss and dismiss. StoreListActivity and StoreListFrament make the same calls, so they have to move over together or the build breaks. Other callers across the project still need a look. The behaviour stays the same: the null checks before dismissal and the not_allow_location preference write in onDenied are untouched. No new test is needed beyond compiling and checking that the notice still appears and closes on both grant and deny.